LotteryDetail stores the draw period number in a field called matchName, with the comment "对阵名称" (match name). For number lotteries like 双色球, 福彩3D and 排列三 it holds an issue number, so the name misleads readers. The field and its accessors should say plainly that they hold the issue (期号).

In LotteryTask the parser fills matchName from the JSON key "periodNumber" and then cuts it to its last three digits when it is longer than three. Every number-lottery activity reads it back through getMatchName() only to build the issue label in the mission tables. The value is always a period number and never a match name, so the identifier and its comment are simply wrong. I'm renaming the field to issue, commented as 期号, with getIssue() and setIssue(). I'm not adding these alongside the old accessors, because that would leave two names for one value. Behaviour does not change. The same string still goes in, and the truncation is kept.

Every caller has to change with it: LotteryTask, GCShuangseqiuActivity, FuCai3DActivity, PaiLieThreeActivity, and probably other activities that call getMatchName(). The compiler will catch any I miss. The substring calls in the activities still throw when the issue is shorter than the length they strip, and the rename does not touch that. A parsing test should check that periodNumber ends up in getIssue() with only its last three characters kept.